The ViewPagerAdapter builder misbehaves in two ways. Every builder method returns the shared companion instance, not the object it was called on. So chaining only works after newloading() has run, and otherwise it throws on an uninitialized lateinit. If more than one builder exists, the calls quietly act on the wrong one. Also, fragments added through addFragmenttoList never reach an already attached ViewPager, so the new pages do not appear. Chaining should act on its own receiver, and added fragments should show up in the pager.

Right now setupViewPager, setTabTitles and the other builder methods all end with `return inctance`. That is the companion's lateinit, and its own doc comment says newloading() must run first or reading it throws. Anyone who builds a ViewPagerAdapter directly and chains calls either crashes or gets a different instance back. Returning `this` fixes both cases and keeps the fluent API. I still keep `inctance` in the companion, because newloading() probably still assigns it and other callers may read it. I only change its comment so it describes the instance newloading() made last and no longer claims the builder returns it.

The second problem is in addFragmenttoList. It appends to mFragmentList, but the myFragmentPagerAdapter created inside setupViewPager is not kept in any field, so nothing can tell it the count changed. ViewPager expects notifyDataSetChanged whenever the adapter's count changes. I could fetch the adapter back from the ViewPager, but no ViewPager reference is stored. Keeping a field for the myFragmentPagerAdapter when I assign it is simpler. If setupViewPager has not run yet, the safe call does nothing, which is correct because there is nothing to notify.

One side effect needs care. A TabLayout wired to this pager rebuilds its tabs on a data change, so the custom titles are lost until setTabTitles runs again. I'll note that in a comment rather than reapply titles automatically, since the class doesn't hold the TabLayout. Tests should check that each builder method returns its receiver with newloading() never called. They should also check that adding a fragment after setup raises the pager adapter's count, and that adding before setup doesn't throw.